The generated Realm proxy for TenantLinkRecord, along with its sibling proxies for units, MMS images and service-issue linked properties, calls into the Realm base class through short, opaque member names. Examples are `b()` for the validity check, `i` for the thread-local object context, `Y()` for the schema and `J(...)` for fetching a linked object. These names do not line up with the members the Realm library actually provides. The proxies need to call the library's real members so that they build and behave correctly against it. Without that, model access is broken throughout the app.

Today every getter in this proxy starts by calling `proxyState.f().b()`, and every setter calls it outside its construction branch, which is meant to confirm that the owning realm is still open and on the right thread before the row is touched. The constructor-time setup reads `BaseRealm.i.get()` and then pulls column info, realm, row, the accept-default flag and the excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. The link getter for `PropertyLocal` calls `J(...)`. The static insert and copy helpers reach the schema through `realm.Y()`. `copyOrUpdate` compares a `b` field across realms and drives the object context through `g(...)` and `a()`. Against the Realm base class these names are not the right members, so the calls resolve to nothing, or to the wrong thing.

The fix is to call the base class by its real member names. That means `checkIfValid()`, `BaseRealm.objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `get(...)` for the linked object, `getSchema()`, `threadId`, and `set(...)` and `clear()` on the context. I keep this strictly to members of the realm and its object context. The `ProxyState` setters and getters (`o`, `p`, `l`, `n`, `f`, `g`), the row accessors, and the `.e(...)` call on the schema stay exactly as they are. Those belong to other types and are a separate question that still needs a look.

I could instead add members named `b()`, `i` and so on to the base class so that the proxies compile unchanged. That would bend the library to fit these classes. It would also leave every other consumer of the library reading two names for one thing. Editing the call sites is more mechanical, but it keeps the library's surface intact.

Behaviour has to stay identical, so I am careful about ordering. The validity check must still run before every read and before the non-construction branch of every setter. It must still run before the primary-key setter throws its `RealmException`. In `copyOrUpdate`, the cross-thread comparison, now on `threadId`, must still come before the same-path shortcut and still throw the same `IllegalArgumentException`. The context must still be set only around proxy construction, with `clear()` in the `finally` block so that a failing constructor cannot leave stale state behind. The comment above that check still talks about the realm's "b field" and probably ought to be reworded to match.

The other proxies need the same treatment in their constructors and accessors. `ServiceIssueLinkedPropertyModelRealmProxy`, `UnitModelRealmProxy` and `MmsImageRealmProxy` all use the same `BaseRealm.i` and `b()` pattern. Anything else that calls these realm members by the short names probably does too, and I should search the whole project rather than trust my memory.

For tests, I want to check the following. Reading or writing any field on an object whose realm has been closed must throw. Copying a managed object from a realm on another thread must throw the "other threads" `IllegalArgumentException`. Copying an object already in the same realm must return it unchanged. `copyOrUpdate` with update enabled must find the existing row by `id`, return a proxy bound to that row, and reuse that proxy for back-links through the cache. The `property` link getter must return null for an unset link and a `PropertyLocal` otherwise. The nullable `Integer` and `Boolean` getters must still return null for empty cells rather than zero or false.